The Bakarjibon activities keep their ListView in a field called `grdview`, which suggests a GridView and misleads anyone reading or maintaining these screens. The field should be named for what it actually holds, consistently across all the activities, so the code reads clearly.

In Bakarjibon1, the ListView is kept in a field named `grdview`. onCreate looks it up with findViewById on bakarjibon_a, casts it nullably to ListView, and then uses `!!` to set smsadapter on it. The name is a leftover that implies a grid. The same pattern repeats in the sibling Bakarjibon activities. I'm renaming the field to `listView` rather than changing its type or binding approach. The goal is naming only, so the cast, the `!!` and the adapter assignment should behave exactly as before. That includes the existing throw if the view is missing or is some other type.

Since `grdview` is a public var, I need to check whether anything outside these activities refers to it, such as other classes, layouts or tests. I also need to rename it in every Bakarjibon file at the same time so the naming stays consistent. A build, plus a quick launch check that each screen still shows its list, is enough to confirm nothing changed in behaviour.